With the "showProgress" option on, the progress bar's maximum is the duration truncated to whole seconds. The animation still ends at the full fractional duration. For a 45.7 s clip the bar fills early and then tries to go past its max. The bar should reach full exactly when playback ends.

In the prepared callback, when player.hasOption("showProgress") is set, the code calls progressBar.setMax((int) player.durationSeconds * 1000). The cast binds before the multiplication, so the duration is truncated to whole seconds first: 45.7 s becomes 45 and the max becomes 45000. The ObjectAnimator drives "progress" from videoView.getCurrentPosition() to (int) (player.durationSeconds * 1000.0D), which is 45700. The target overshoots the max, and the bar sits full for the last fraction of a second. Any clip whose duration has a fractional part of at least a millisecond shows this mismatch.

The fix is to compute the max the same way as the animation's end value: multiply by 1000.0D first, then cast. Both then truncate to the same whole millisecond. I could also compute the value once and reuse it, but matching the expression keeps the change small. The comment above the call needs to describe the new behaviour, and the animation-duration comment stays as it is. A test should check that for a 45.7 s duration the max equals the animator's end value, 45700. Whole-second durations should stay unchanged.